Code outside the grid container (for example, window-info code) cannot tell which responsive breakpoint level a width falls into. A computed grid layout also does not carry that level, so callers that receive a layout cannot read it. They need both, so they can adapt their layout to the window's breakpoint without redoing the width-to-level logic.

Today `levelOf(int widthDp)` in `GridContainerImpl` is package-private. It maps a dp width to a level: `LEVEL_MIN` under 360dp, then further levels from 360dp upward. When the container recomputes its grid, it already has `level` in hand and stores it in `lastLevel`. It still builds the `GridLayout` from only width, columns, margin and gutter, so the level is lost. Window-info code that wants a grid for the window's width cannot call `levelOf` at all.

I will make `levelOf` public so it stays the single source of the thresholds, rather than copying them elsewhere. I will also pass `level` into the `GridLayout` constructor that takes it. The older four-argument constructor defaults the level to 0, meaning "unknown", so existing callers keep working. A test should check that a layout produced by the container reports the same value `levelOf` returns for that width, including widths just under 360 and just under 600.